The URL rewriter in TaggedWrapper2 checks hosts and path rules with an unclearly named regex call, `a`, and rewrites through a separate TextReplacer helper. This makes the rewrite logic hard to read and trust. The rewriter should use standard Kotlin regex matching and replacement, and rewritten URLs should come out exactly as before.

Right now the rewriter builds a Regex from `rewriterConfig.hostMatcher.regex` and gates the rewrite on `hostRegex.a(host)`. It then produces the new host with `TextReplacer.replace(host, hostRegex, output)`. Each path rule works the same way: a rule whose regex does not match is skipped. A matching rule replaces the path, and `exitRewriter` ends the loop. The name `a` says nothing about whether it is a partial or a whole-string match. I am reading it as a find-anywhere check, so I am swapping in `containsMatchIn`, and I am replacing the helper with `Regex.replace(input, replacement)`, which replaces every match. That removes the indirection without touching the loop. I am assuming TextReplacer also replaced all occurrences with `$n` group references. I need to confirm that and check whether anything else still uses it before deciding its fate. The unrelated IntRect-as-Bounds import probably belongs to other work in the file.

Tests should pin down several cases. A host that does not match returns the URL unchanged. Group references in the host output expand correctly. Rules apply in order, each one seeing the path the previous rule left. A non-matching rule is skipped, and `exitRewriter` stops at the first matching rule that sets it. A null path is treated as empty.